The console session only surfaces one kind of screen the app opens: the payment screen, and only after a bridge call. Anything else the app asks the OS to open (a browser, settings, a share sheet, an installer) goes by unseen, so those flows can't be checked by hand. The session also can't say who opens MacroDroid's config activity, can't replay a chosen token, can't grant "install unknown apps", can't inspect what the app copied, and the device has no other apps installed. The console should expose all of this so that these paths can be exercised.

Right now the console only looks for started activities in one place. After a bridge method line it peeks at the activity's next started activity through shadowOf. If that is PaymentActivity, it builds it and prints "screen PaymentActivity" with the paymentUrl extra. Every other intent the app fires goes unreported. An intent fired from a push, a notification tap, a MacroDroid action or the work line is never looked at. Meanwhile AppHarness.collectStarted drains nextStartedActivityForResult into pendingResults without looking at the request code. Plain starts probably land in that list too, with a negative request code, so they would sit among the pending results as if they awaited an answer.

I want one place that reports every screen, run after every line. I'll give the harness a startedScreens call. It idles, collects for-result starts, and drains nextStartedActivity. The doc promises oldest first, so I reverse what the drain yields. It then drops any intent that is already in pendingResults, matching by identity. The yandex, vk and native-cancel lines answer those, so they must not be consumed here. For that to hold, collectStarted should keep only requests with requestCode >= 0. The console calls this from the same routine that flushes messages. The PaymentActivity case moves there, and the old peek in the bridge branch goes away. Every other intent prints as "screen", then the action or else the component class, then the data string, a "type=" entry if set, and the extras sorted by key. Sorting keeps the output stable from run to run. I read values with the deprecated Bundle.get because extras can be of any type.

I considered keeping the per-line peek and adding more cases. But screens come from many lines, and only peeking at one intent would lose earlier ones when several start together. Draining everything after each line is simpler and catches them all.

For MacroDroid I want to test refusal. "macrodroid token" takes an optional caller, passed to macroDroidToken; with none it stays the default call. A refused token must not overwrite the stored one, so I keep the old value and only store a non-null one. "toggle" and "disconnect" take an optional token. Without one they fall back to the stored token, or request a fresh one as before. This lets me send a stale or made-up token.

The remaining lines are small. "installs allow" sets canRequestPackageInstalls on the shadow package manager, so the update flow can pass its check. "clipboard" reads the primary clip and prints its label and first item's text. It adds "(sensitive)" when ClipDescription.EXTRA_IS_SENSITIVE is set in the description extras. It errors if the clipboard is empty, since a message is easy to miss there. At session start I install one other app, org.example.notes labelled "Notes", through a new harness installApps. That gives this app its launcher icon and the other app a plain colour icon, so an app list shows more than just itself. The help text names that app and explains the "screen" lines.

A test should pin startedScreens. It should return plain starts oldest first and leave for-result starts out, and those must still be answerable afterwards. Calling it twice should return nothing new. collectStarted should no longer queue starts with a negative request code. A refused token should leave the earlier token in place.